In the filter bar, tapping the price sort option repeatedly always sends the same sort direction. It does not alternate between ascending and descending, so users cannot flip the price order. It should toggle on each tap, for whichever tab is current.

Right now `priceDescendOrder` is initialised once, when `FilterComponent` is constructed, from `FilterManager.getDescendOrder` for the tab current at that moment. On a price click the handler sends that cached value through `updateSearchSortType`. It then stores the inverse with `updateDescendOrder`, but it never reads it back. So the next click sends the same stale value again, and the inversion written into FilterManager is never used. If the user has switched tabs, the cached value also belongs to the wrong tab.

The smallest fix is to reload `priceDescendOrder` from the instance for the current `tabCode` at the start of the price branch, before sending and inverting. That makes FilterManager the single source of truth per tab. I could drop the field entirely and use a local variable. Keeping it means other code that may read it keeps working, though that still needs a look. The field's comment needs updating to match. A test should click price twice on one tab and check that the sent order alternates. It should also check that a different tab uses its own stored order.